When a read or skip on BufferQueue is interrupted while waiting for the count lock, it returns 0, yet the queue has already moved past those bytes. They are lost, and head and count no longer agree. An interrupted call should leave the queue unchanged.

Both the read method and the skip-like method near line 224 advance head by the consumed amount first. Only then do they acquire semaphoreCount and decrement this.count. If that acquire is interrupted, the method releases semaphoreRead and returns 0, but head has already moved while count still includes those bytes. The next reader starts in the wrong place. Even without an interrupt, head changes outside semaphoreCount while count changes inside it. If append works out its write position from head and count, which I still need to check, it could briefly see the two out of step.

My fix is to move the head update after a successful acquire, so head and count change together under semaphoreCount. The interrupt path then leaves no trace. Restoring head in the catch block would also work, but it is easier to get wrong. A test should interrupt a reader blocked on semaphoreCount, then check that a later read returns the same bytes and that count is unchanged.